Saved ad configuration is not reliably returned by the repository getters. The in-memory cache is spread over two holders with inconsistent names. Most of its slots are untyped and have meaningless letter names. The getters and the save routines refer to cache entries by names that do not match. A value saved for inter, native, first-ad, reward-inter and the other ad types may therefore never be what the matching getter reads. Every ad type should have one clearly named, properly typed cache entry. Saves and reads should share that entry and keep the existing behaviour: return fresh data when available, otherwise the last cached value.

Right now each getter in AdDataRepository calls AdCacheHolder.loadData, passing a cache pair and a freshly constructed loader object such as ConfigHp5Query(), LoadSdkOpen() or BannerFetchBlock(). It then keeps the result only if pair?.second is non-null, and otherwise falls back to the cached pair's second. The getters name slots like hp5Cache, firstAdCache and backupAdCache. AdCacheHolder itself declares timedCacheB through timedCacheS as Pair<Long, Any?>, with only firstAd and backupAd typed. So the names the repository uses do not line up with what the holder declares.

The writers are no better. The save routines put values into prodOpenConfigCache, customNclConfigCache, prodRewardConfigCache, sdkRewardInterCache and sdkOpenCache on AdCacheHolder, or into fields on a separate SdkDataCache object such as interData, nativeData, firstAdData, nativeFullScreenData and bannerInlineData. Even where this compiles, a save and the matching read probably do not touch the same slot. The cache's main promise, that a freshly saved value is served without going to the database, then silently fails. The Any? typing also hides mismatches that the compiler could otherwise catch.

I want one source of truth. AdCacheHolder gets one field per ad type, named after what it holds and typed to its DTO: hp5Cache as IKSdkHp5Dto?, interAdsCache as IKSdkInterDto?, bannerCollapseCustomCache as IKSdkBannerCollapseCustomDto?, and so on. firstAd and backupAd keep their existing names, so the repository's firstAdCache and backupAdCache references become firstAd and backupAd. The holder's individual DTO imports collapse into a wildcard import of the dto package. Every save routine then writes to the same field its getter reads. I could keep SdkDataCache and have the getters read from it instead, but that leaves two objects holding overlapping state. AdCacheHolder already hosts the generic stale-while-revalidate helper, so it is the natural home.

For the read path I route every getter through AdCacheHolder.fetchIfStale, passing the current pair and a lambda that produces the fresh value. The lambda defers the load, so the helper can skip calling the loader at all when the cached entry is still fresh. Constructing a loader object up front does not allow that. The loaders have mixed shapes. Some are plain functions such as configHp5Query(), readConfigWidget(), bannerInlineQuery() and backupDtoQuery(). Some are constructors such as LoadSdkOpen() and LoadConfigOpen(). LoadConfigNclLambda, LoadInterLambda and LoadNativeLambda are objects whose instance has to be invoked. Whether loadData is still needed afterwards I still need to check across the project.

The fallback semantics must stay exactly as they are. A null pair and a pair whose second is null are both treated as "no new data". In that case the existing cached value is returned and never cleared. Because the save routines set the cache before touching the DAO, a database failure still leaves the new value readable, and the getter must keep honouring that. I must also update every other place that touches the old timedCache names or SdkDataCache fields, and remove SdkDataCache if nothing else uses it.

Tests should pin down a few things for several ad types, including firstAd and backupAd. After a save, the getter returns the saved DTO even when the DAO fails or is absent. A load that yields null keeps the previously cached value rather than clearing it. A load that yields a value replaces the cached pair. While an entry is considered fresh, the loader lambda should not run at all.